The home-screen header views get their intent type as bare numbers like 108 and 107. Nobody can tell what each value means without opening the header view's handling code. Callers should name the intent type they want, so reading and changing a tile's header behaviour is less error-prone.

Right now `HomeDeputyAdapter` calls `headerView.setIntentType(108)` in two places: once for the study-map child and once for the tile model. It does this whenever `showHeaderView` is true. The same pattern appears across the home list views, with values from 100 to 110. In those views 107 goes with the refresh or no-navigation case and 109 goes with the GS show-all lists. None of this is stated anywhere near the call sites. The fix is to give each value a named constant on `HomeHeaderView` and use those names at every caller. Here, 108 becomes the "show all" intent.

Each constant must keep exactly the number it replaces. That way the header's dispatch logic behaves the same, and only readability changes. I will leave the action types (200, 201, 202) as they are. The `getTotal() > 8` choice between 200 and 201 also stays untouched. It is worth checking that no caller or switch inside `HomeHeaderView` still compares against a raw number. A quick test should confirm that each constant equals its old value.